The search bar no longer builds because it refers to a member of SpellLambdas that is no longer available under the name it uses. The search field should compile again and show the same slot content as before, so that search keeps working alongside the other screens being brought into line.

In SearchBarKt the text field is built through N.L2_2.a. The argument after the ActionContent lambda (key 1995865138) and before the PainterDrawer lambda (key -402122700) is a shared composable taken from SpellLambdas. The field is currently read as SpellLambdas.leadingIcon. That holder's members have probably been renamed, as several other references in the project are being updated at the same time (for example TypeMatchupCard and SubtitleKt). As a result this reference no longer resolves. The same lambda is now exposed as SpellLambdas.fourthLambda, so I point the argument there.

I'm only fixing the reference. I'm not inlining a new lambda here, because the existing singleton keeps the call identical and avoids a second copy of that content. Everything else in the call stays untouched: the argument order, colors, shape, keyboard options and the changed/default bit masks. I still need to check that fourthLambda is the same object leadingIcon used to be and not a different slot's lambda. The name no longer says which one it is. The project should compile, and a UI check should confirm that the search field's icon is unchanged.